Two entries in the string table near the top of this Kotlin file contain dollar signs that the compiler treats as template references rather than literal characters. The stored text is therefore wrong, or the file fails to compile. Whatever reads those entries needs them exactly as written.

In a Kotlin double-quoted literal, a `$` followed by a letter starts a string template. The second entry in `strings` has `$u` and `$g5`, and the seventh has `$k`. Each of these is read as a reference to an identifier. If no such name is in scope the file does not compile; if one is, its value is silently spliced in. Either way the table entry no longer matches its intended characters. Other entries, such as the one with `\$Wczp`, already escape the sign, so the fix is to escape the unescaped ones the same way. The `$0` in `$06` is followed by a digit, which does not begin a template, so it can stay as it is. I should still scan the rest of the table for any other `$` followed by a letter or a brace.

I could switch those literals to raw triple-quoted strings instead. That would change their meaning, though, because they rely on backslash escapes like `\"` and `\\`, which raw strings do not process. Escaping with a backslash keeps every other character unchanged and matches the existing convention in the table. A useful test checks that the affected entries contain a literal `$` at the expected positions and have the same length as the characters as written, without interpreting what the entries say.